The Resume model's playback-position accessor has been renamed. The episode resume observer still calls the old getter, so it no longer compiles against the model. It needs to use the current accessor so that episode progress bars and time-remaining text keep working as before.

In LoginAndReportObserver, the resume block calls newRes.getPosition() twice. The first call is the null check inside the match condition. The second computes the percent watched that feeds resumeProgressBar. The Resume type now exposes the position through getResumePosition(). The sibling observers, ResumeProgressObserver, ResumeGridObserver, ResumeProgressObserver2 and ResumeObserver, are moving to that name as well. So this file just has to follow the rename.

I am only swapping the accessor. The saved-id comparison, the device-id check and the percent arithmetic stay as they are, including the existing zero-duration behaviour. In some sibling files getEpisodeId becomes getMediaId. This file compares against a local saved value rather than calling either accessor, so nothing else here changes. Elsewhere the user-info getters and getEpisodes also change, and that probably still needs a look in files outside this set. A test should check that a resume with a position, a matching id and this device's id shows the expected percentage, and that a null position hides the progress.